The payment result screen changes with where the user came from: a balance payment for a task, a top-up, a VIP purchase, or an Alipay or WeChat withdrawal. Each case shows its own title, order-number label, payment method text and action button, and each leads to a different next screen. Tests do not check any of this today, so one case could show the wrong label or open the wrong screen and nobody would notice. I want tests that check every case: the texts shown, that the back key does not close the screen, and where the user ends up.

PaySuccessActivity is started through its static start method with a PayResultInfo and an integer source. Going by the existing flows, 0 means paying a task from balance, 1 a top-up, 2 a VIP purchase and 3 a withdrawal. The screen fills title_tv, order_num_label, order_num_tv, pay_amount_tv2, pay_way_tv and continue_publish_tv from those two inputs. The other tests in PayTest cover the flows that lead here but never this screen's own rules. I am writing down the behaviour I expect, not changing it, so if an assertion fails I should look at the activity before touching the test.

Five near-identical test methods would repeat a lot, so I will drive one test from a table. Each row holds the source, payType, title, first label, payment-method text, button text and the class the screen should open. The withdrawal source gets two rows because its title depends on payType: "支付宝提现成功" for alipay and "微信提现成功" for wechat. Source 2 uses "wechat_balance", which should render as "微信 + 余额". The amount should show as "￥12.50", and the order id should appear unchanged. I will open each screen from the application context through nextFromApp and open, and use click and next, which are probably helpers this class already has.

The test also checks navigation. onBackPressed must not finish the screen. For withdrawals I press back_iv instead of the button, so the back icon's route to MainTabActivity gets covered. After the tap the activity must be finishing. Balance payments must pass the taskId as the "id" extra to MyRewardDetailActivity, and withdrawals must pass position 0. The publish and VIP screens are matched by their fully qualified class names as strings.